The age dialog tests only check the dialog itself, the stored answer and the callback. They never check that the provider reports its analytics. An under-13 answer could stop logging "age_dialog" events and no test would fail. The test should also pin the event sequence: the show, then the below-13 click. Tests should use the project's current params helper naming.

Right now showsWhenParamsAskAndStoresAndCallsBackTheAnswer sets age_control to 1 through TestParams.set, shows the dialog and picks the below-13 answer. It then asserts that the callback got "true", that IS_AGE_ABOVE_13 holds "2" in SharedPreferencesUtil, and that getAgeValue returns "2". Nothing observes the statistics side. The test helper is also changing in a shared way: params go through TestParams.setParams, and a TestParams.events(name, key) accessor returns the value of one param key across the recorded events with that name. The force-upgrade and task-chain tests move to the same helper, so I rename the calls here as well.

I add one assertion to the show test. The "type" values of the "age_dialog" events must equal, in order, "age_dialog_show" then "age_below_click". Comparing the whole list with Arrays.asList, not just checking that one value is present, pins down both the order and that nothing extra is logged, such as a second show. The retry-interval test only gets the rename for now. Whether the skipped path should log nothing is worth a look, but I leave it unasserted.